When the old password is entered wrongly in the change-password dialog, the user gets one more attempt than the retry limit intends. When the attempts run out, the main window closes but the admin locks on transactions stay in the database. The third wrong attempt should end the program, and no admin locks should remain.

In PasswortAendernDialog the retry check uses errorCount++ < MAX_RETRY. Because the increment happens after the comparison, the first failure compares 0, so the limit is only reached one failure later than intended. The tests expect the third wrong entry to end things, so MAX_RETRY is probably 3. I'm switching to a pre-increment so that the failure that reaches the limit ends the session. The "Verbleibende Versuche" count is built from errorCount, so I still need to check that it now shows the right number. On the final failure the code only calls gui.dispose(). That skips closeGUI, which is where removeAdminLocks undoes the locks, so I'm calling gui.closeGUI() before dispose.

The same dialog seems to run at startup before setAdminLock. If it does, a failed login would close the window and then lock transactions anyway. So setAdminLock should return early when the AdminGUI is no longer displayable, and the comment in the constructor should say so. The tests should fail three times at login and three times in "Admin-Passwort ändern". Both should then confirm that the window is closed and that the locks table holds only the other user's lock (2|CN=Bernd Kurz).